The style-select view model no longer fits the module around it and does not build. Its state flows, base class, coroutine launch and map come from oddly named aliases, not the standard androidx and kotlinx types the rest of the screen now uses. It also calls several helper, repository and model APIs in forms that are out of date. The fragment and the activity-result handler need to read and set the selection, filter and mode-key state directly, which they cannot do today. The screen's behaviour must stay exactly the same.

Today the view model extends `p0`. It builds every state holder with `i.a.e2.o.a(...)` and exposes each one as `i.a.e2.m_2<...>`. The grouped styles live in a `d.e.a` map, and the recommendation refresh starts with `di.u0(c.a.a.a.a.n0(this))`. These names are unclear, and they match nothing the neighbouring files use. The fragment and the recommend view holder are moving to plain platform and androidx APIs, so this class has to move with them. The fix is to use `ViewModel`, `MutableStateFlow`/`StateFlow`, `ArrayMap` and `viewModelScope.launch`. The launch probably scoped its work to the view model before as well, so cancellation on clear should not change.

The second problem is access. `ChoiceResultHandler` writes `viewModel.contentState.value` and builds a `GenderStyleFilter` from `viewModel.selectedIds` and the mode key, but those fields are private here. The handler also asks for `keyFrom`, and this class calls the field `modeKey`. I will make `modeKey` visible and point the handler at it rather than add a second name for the same value. `contentState`, `loadState`, `previewItems`, `startEnabled` and `hasSelection` lose their underscore and become public mutable flows. The fragment can then drive them directly. `selectedIds`, `appService` and `refreshSelection` also become public. The fragment's `viewModel` and `binding` lose `private` in the same way, so this fits the direction the screen is already taking. `_styleList`, `_countState` and `_recreateState` stay private, because nothing outside needs to write them.

Several calls also have to follow APIs that changed elsewhere. Style items now read their id through `getId()`, as `GifGroupItem` already does. `LogExtras` is built with no argument. `AppContextHolder` is reached through `instance`, and strings come from `StringRes`, not `R.string`. The repository takes `reCreate =` instead of `isSecondModel =`, and `GroupIndexFilter` names its argument `groupIndexes`. Before I finish I still need to check each of these against its declaration.

Types need care in two places. `toMutableList()` on the typed group lists would infer the narrower element type, but `updateStyleList` wants `MutableList<StyleGroupItem>`. I will give the type argument explicitly and leave the logic alone. In `updateStyleList`, the list inside the current `ListState` is cleared and refilled in place, so it has to be viewed as mutable. I will cast `items` to `MutableList<StyleGroupItem>`. That holds only as long as every `ListState` put into `_styleList` wraps a mutable list. The initial `arrayListOf()` does, and so does the list reused on each update, so the cast is sound as long as nobody assigns a read-only list there later.

The behaviour has to stay the same. A first, non-forced load in create mode with no gender still sets `KeyFromFilter`. A known gender with an empty group still sets FAILED, and so does a `TutorApiException`. An empty list sets EMPTY. The `ListState` flag is still true only while the load state is LOADING, before it moves to SHOW_CONTENT. The add limit still blocks only additions, using `maxChooseCount`, which starts at 6 and is then taken from the response. The preview still lists a style only once even when several groups contain it.

For tests, I want a view model test with a fake repository. With recreate on, `modeKey` should be "createMore". The load should go from LOADING to SHOW_CONTENT, and the first emitted `ListState` should carry the flag. Both failure paths should end in FAILED. After the limit is reached, toggling a new id should leave `selectedIds` unchanged. `refreshSelection` should publish `GroupIndexFilter` with the restored indexes and a `CountedSelection` that matches the selection size. Start should be disabled only when the screen is nested in home and nothing is selected. A small test for the result handler should check that a confirmed result builds `GenderStyleFilter` with the mode key.